The checkout callback no longer matches the reworked checkout screen and payment model, so it stops the app from building. It still reaches for the screen's old context field, the old submit button, the old "skip payment" flag, the old completion and retry methods, and the old payment-details accessors on the transaction. I want it brought in line with the current checkout screen and payment response shape. Its behaviour must not change: it still opens the payment page, shows the result dialog, re-enables the pay button, and retries after a token refresh. Checkout is the money path, so it has to build and behave exactly as before.

Today the callback does three jobs for the checkout screen. In onConfirm it checks connectivity using activity.context, then either launches UpdateMobileEmailActivity through paymentLauncher or shows the no-internet snackbar. In onFailure it hides appHelper, picks the no-internet or generic snackbar, and re-enables binding.submitButton. In onResponse it walks the body. If the status is true and the data has a post id, it looks at getPaymentDetails(). When that has both a payment URL and a payment id, it calls CheckoutActivity.openPaymentTransaction. When one of them is missing, it shows unable_to_process. When there are no payment details at all, it calls completeTransaction, which has a two-argument form for skipPayment and a three-argument form carrying the post id otherwise. An errorBody triggers refreshAuthTokenIfNeeded and, when that returns true, retryPayment().

The problem is that CheckoutActivity and the payment model have moved on. The sibling callbacks already use the new names. PaymentCallback reaches the screen through activity.activity and finishes with showPaymentResultDialog(status, postId, isShared). CheckoutFetchCallback now calls showPaymentResultDialog("TransactionSuccess", null, true) when a submit succeeds with no data. This class is the odd one out, so I need to retarget every reference. The context passed to isNetworkAvailable, the Intent, showSnackbar, showAlertDialog and refreshAuthTokenIfNeeded becomes activity.activity. The button becomes binding.payNowButton. The payment object comes from getPayment(), and its id check uses getTransactionId() instead of getPaymentId(). The open call becomes openPaymentPage. The skip flag becomes isBookingRequest. The retry after a token refresh becomes submitEventCheckout(). I should confirm that submitEventCheckout re-issues the same request this callback answers. Probably it does, since this callback handles the event checkout submit.

I'm choosing a straight rename over keeping the old members as aliases on the activity. Aliases would leave two names for one thing on a screen that has just been cleaned up, and the other callbacks have already moved to the new names. I'm keeping the branching structure exactly as it is so that the only behavioural question is whether each new member means what the old one did.

The one place that isn't a pure rename is the booking-request branch. The old two-argument completeTransaction had no post id. showPaymentResultDialog always takes three arguments, so I pass null for the post id and true for the shared flag. That matches how CheckoutFetchCallback reports a success with nothing to pay, and keeps the dialog from pretending a post id exists. The non-booking branch passes the real post id, as before.

Some edge cases have to keep working after the rename. A payment object with a URL but a null transaction id, or the reverse, must still land on unable_to_process rather than opening a page. A null body with no errorBody must fall through to the generic snackbar. A false status with an empty message must also show the snackbar rather than an empty alert. getPaymentUrl stays on the payment object, which I should check on the new model. I also need to search for any remaining callers of the old activity members, since removing them elsewhere would break those callers too.

A test should drive onResponse with stubbed responses and pin down several outcomes:
- A payment with both a URL and a transaction id reaches openPaymentPage with that payment and the post id.
- A missing transaction id shows unable_to_process and re-enables payNowButton.
- With no payment, showPaymentResultDialog gets null when isBookingRequest is true and the post id otherwise.
- An errorBody whose token refresh succeeds calls submitEventCheckout.
- onFailure leaves payNowButton enabled and picks the right snackbar for NoConnectionException.